The search fields' editor-action listeners compare actionId against the bare numbers 0 and 3. A comment is needed to explain what they mean. Replace these magic numbers with the named Android editor-action values so the intent reads directly from the condition. Search behaviour must stay exactly the same.

In AllHuoDongNewFragment, the onEditorAction handler for etHuodong triggers a search in two cases. One is actionId 0 with a non-null KeyEvent, which is the enter key. The other is actionId 3, the search button, which sends no event. When either case matches, it hides the soft keyboard and resets page to 1. The literals carry the meaning only through a comment, and GoodProduct2Fragment has the same pattern. I'll use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which are the framework constants for those values, and import EditorInfo. I'll keep the comments that explain why the event null-check applies only to IME_NULL and drop the parts that translate the numbers.

The conditions stay logically identical. That includes operand order in each file, the event != null guard on the enter-key branch, and the unguarded search action. Other fragments probably contain the same literals and still need a look. A test should confirm three things: the search action with a null event triggers the search, IME_NULL with an event triggers it, and IME_NULL without an event does not.